The parameters of `StoryPlaybackController.updateWakeLock` are named `delay` and `active`, which do not say what they control. Callers and maintainers misread what each flag means for the wake lock. The signature should plainly convey what each boolean means.

Right now `updateWakeLock(delay, active)` posts a `StateUpdateTask` to the background handler when both flags are true and returns. Otherwise it schedules a release `TaskRunnable` on the main handler one second later and posts a `WakeLockUpdate` carrying both flags. Nothing in the body delays anything based on `delay`, so the name points readers to the wrong idea. The flags seem to mean "wake lock handling is enabled" and "keep the screen awake", so I'm renaming them to `enabled` and `stayAwake`.

This is a pure rename. Argument order and the branch condition stay as they are, and the same values go into `StateUpdateTask` and `WakeLockUpdate`. I still need to check any callers that use named arguments, and it's probably worth renaming matching fields in those task classes too. A test should confirm that both-true still takes the immediate path, and that any other combination still schedules the 1000 ms release.